The swipe hint in the guide overlay stops short of where it should. In portrait it should slide from the edge of the floating bar to seven tenths of the screen width. Instead it stops well before that point, because it travels only the distance between the two points and not to the end point. Users then see a gesture that does not match the swipe they are meant to make. The hint should end at the intended point, and a test should keep it there.

In the overlay, xTo is the screen width times relativeFrom, which is seven tenths in portrait. xFrom is the float bar width. The code calls swipeGesture.startAnim(swipeGestureView, xFrom, xTo - xFrom), and its comment says the animation takes a start point and a distance. The translationX animator inside swipeGesture probably animates from its second argument to its third, so the third argument is treated as the end value. On a 1080 px screen with a 100 px bar, the hint then runs from 100 to 656 instead of to 756. The fix that matches how the animator reads its arguments is to pass xTo directly and correct both comments. Changing the animator to add the offset would also work, but it would move the same bug into the helper. Any other callers of startAnim still need a look to confirm they pass an end point.

The test should pin down the final position and not the call itself. I build SwipeGuideOverlayView on the Robolectric application and reach the lazy swipeGesture and its anim AnimatorSet through the existing field helper. I pick the single ObjectAnimator on translationX, set its fraction to 1, and assert that the value is the display width times 0.7, within 1 px. That assumes the test environment defaults to portrait.